The hand-written layout-node emission in ComposeComponent3 and its sibling Compose screens reaches node construction and property setters through local wrapper types: UiNode, NodeFactory, NodeSetter, and the UiNodeOps fields (constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier). These duplicate what Compose UI already exposes on ComposeUiNode's companion. They drift from the framework and name things inconsistently across files. Each inline Row, Column and Box emission should use the framework's own node constructor and setters directly. Emission behaviour must stay exactly as it is, including the applier check and the conditional key-hash write.

Each inline layout emission in ComposeComponent3 follows the same sequence. It reads the compound key hash and the current composition local map, and materializes the modifier. It touches the UiNode companion and takes a NodeFactory from UiNodeOps.constructor. It fails through ComposeUtils.invalidApplier() followed by throw null if the applier is not an Applier. It then creates or reuses the node and pushes four properties through Updater.set and KeyHashes.apply using UiNodeOps setters. The four properties are measure policy, locals, key hash and modifier. The key hash goes through KeyHashes.apply, and only when composerImpl.getInserting() is true or the remembered value differs from keyHash. The same sequence appears in the header column, the close-button box, the title column, the generic row, the positive-button box, the two-button row, the bullet row and the title column near the end.

The problem is that NodeFactory, NodeSetter and UiNodeOps are a project-local layer over something Compose UI already provides. ComposeUiNode.Companion exposes getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Their types are plain Kotlin function types: Function0 for the constructor and Function2 for the setters. Sibling files such as PreviewElements, PlayerUiUtils and ComposeContentLambda20 each carry their own variant of the wrapper: UiNode.FACTORY, UiNodeCompanion, or UiNodeOps.factory. Moving every call site to the framework accessors gives one vocabulary and removes the need for the wrappers.

I am swapping each reference one for one rather than adding a shared helper that emits a layout node. The helper is tempting, since the eight blocks are almost identical. But each block sits inside its own replace group, and each has its own policy and modifier locals and its own child content. Folding them together would change group structure and would mix a refactor into what should be a pure rename of the source. I keep ComposeUiNode.Companion.getClass() as the null-check touch point before taking the constructor. The local variables move from NodeFactory to Function0 and from NodeSetter to Function2. I need two new imports: androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0. Function2 is written fully qualified at the declarations here, which avoids an extra import.

The type is the main thing I have to check. Updater.set and KeyHashes.apply currently accept NodeSetter. If their parameters are not already Function2, or a supertype of it, these calls will not compile. The same holds for whatever takes the factory in the create-node branch and Function0. Those signatures still need a look, and they may need widening alongside this change. The raw Function0 and Function2 types also lose generic checking. The setter chosen must therefore match the value passed: measure policy to getSetMeasurePolicy, the CompositionLocalMap to getSetResolvedCompositionLocals, the int hash to getSetCompositeKeyHash, and the materialized Modifier to getSetModifier. A mismatch would compile and only fail at runtime.

Behaviour elsewhere in these blocks stays untouched. That covers the applier guard with its throw null fallback, the inserting-or-changed guard on the key hash, the endNode calls, and the content invocation with changed >> 3 & 0xe. The remaining files that define or use UiNodeOps still need converting, and the wrapper classes can go once nothing references them.

A test should pin down the result on each screen. The filter sheet should render with the same node tree, and modifiers and measure policies should apply after recomposition. Recomposing with an unchanged key hash should skip the key-hash write, and a first insert should perform it. Composing under a non-UI applier should still abort before any node is started.